The binding classes for our layouts, including the one for activity_web_layout (the X5 WebView page), each carry the same block of static inflate and bind overloads. Several of those overloads are deprecated and take an untyped component object. Every one of them ties the class to a layout id through R. We want these binding classes cut down to their view fields and constructor, so they are easier to read and keep in step. No screen should change how it looks or behaves.

Today ActivityWebLayoutBinding stores the mWebView field and passes the component, root and local field count up to ViewDataBinding. On top of that it defines six static helpers. Two are non-deprecated inflate overloads that forward to DataBindingUtil.getDefaultComponent(). Two are deprecated inflate overloads that call inflateInternal with R.layout.activity_web_layout. The last pair is bind(View) and a deprecated bind that casts the result of bind(component, view, layout). These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same block repeats in FondItemBinding, UiUpdateLayoutBinding, AppPrivacyDialogBinding and AppMapLocationLayoutBinding.

I plan to drop the whole block and the imports that only it uses. View stays for the constructor. NonNull and WebView stay, since the constructor and field probably still use them. I considered keeping only the non-deprecated overloads, but they only forward to the deprecated ones, so keeping them would mean rewriting them. Instead, callers can use DataBindingUtil directly with the layout id. In FondItemBinding I also drop getMFindItem and keep the abstract setter.

The real risk is callers. Any activity, dialog or adapter that calls ActivityWebLayoutBinding.inflate, a bind overload, or getMFindItem will stop compiling. I still need to search the project and move those calls to DataBindingUtil.setContentView, inflate or bind. The check afterwards is a clean build, and then opening the web page, the update dialog, the privacy dialog, the map-app chooser and the find list. Each should inflate, and the list items should still show their FindListItem data.